The click listener for the sound-effect adjust screen still uses the old, unclear member names on the activity and the Bluetooth wrapper: the pending EQ settings and Harman mode fields, the reset handler, and getter-style calls for the device service and equalizer capability. The activity, its dialog listener, the EQ callback and the reset path now use clearer names. This listener has to match them, so that save, Harman-curve selection and reset keep working and the screen builds again. Behaviour should not change.

Branch 0 of this listener sets the flags and disables the save button. It then takes the activity's pending EQ settings through `eqSettings`. If the equalizer is available and the settings are modified, it saves to the headphones through `getDeviceService()` and `getEqualizerCapability()`. Afterwards it clears `currentHarmanMode` and `eqSettings`. Branch 1 prefers `currentHarmanMode` over `harmanMode` when it preselects the curve dialog item. Branch 2 calls `resetEqCurve()`. Elsewhere, the activity's pending settings are now `savedEqSettings` and the pending mode is `curveTitleHarmanMode`, which are the names the reset lambda now writes; `CstEqCallback` now writes `savedEqSettings`. The reset entry point is `onResetBtnClick()`, as `AdjustDialogClickListener` already calls it. The Bluetooth wrapper's service and capability are read as properties, e.g. `bluetoothWrapper.deviceService` in `EqualizerController`. So this file no longer lines up with its collaborators.

The fix is only a rename. I point each access at the new member and change the getter calls to property access. I won't add aliases or compatibility accessors on the activity, because the other call sites have already moved and old names would just keep the confusion alive. The null handling stays the same. A null service or capability skips the device save quietly, and both pending fields are still cleared whether or not a save happened. That keeps the "later click saves nothing" behaviour.

A test should pin down three things. A save with modified settings calls `save()` on the capability and then leaves both `savedEqSettings` and `curveTitleHarmanMode` null. A pending `curveTitleHarmanMode` takes priority over `harmanMode` when the dialog preselects an item. Branch 2 ends up in `onResetBtnClick()`.